Many fields in the game's asset holder class have names that say the opposite of, or nothing about, what they hold. The flag that turns true when the countdown ends is called levelFinished. The flag set when the coffin or scarecrow is taken, which slows the road, is called boostActive. The scenery selector is called mode. Several sprites are called left, right, shield and bonus. This keeps misleading anyone who reads or tests the race logic. Every such field should carry a name that matches its real meaning, and the game must behave exactly as before.

The class holds nearly all game state as loose package-private and static fields, and several of them lie about their purpose. levelFinished starts false when a run is reset and is set true in the else branch once the countdown is over. The gameplay block then runs under it, so it really means the race has started. boostActive is what the tests wait on as "the coffin or scarecrow taken", and while it is true the road speed falls to 1, so it is a slowdown hit, not a boost. mode and soundPlaying gate the green background drawing together as scenery == 0 and not snow shown. levelIndex is asserted to be 0 after a touch steer is released, so it probably tracks steering direction. rightScale is reset together with coffinScale at 0.3f as a pick-up scale.

The cause is simply names that no longer fit the code. Left alone, they make tests read wrongly, for example waiting for "the race" on levelFinished. They also make it easy to write new logic against the wrong meaning. I will rename each field to what it holds: raceStarted, coffinHit, scenery, snowShown, direction, powerIconScale, and likewise for the sprites and flags whose meaning I can pin down from their use. Those are magnetSprite, powerIconSprite, coffinSprite, crowSprite, speedUp, touchControls and the greenSlowTick and greenSlowIndex pair. A few of these, such as paused becoming speedUp and gameOver becoming touchControls, I infer from where they are read elsewhere. Those uses still need a look before I commit to the names.

I could leave the names and add comments, or wrap the fields in accessors with honest names. Comments drift and do nothing for the many call sites in the canvas and the tests. Accessors would add a layer this flat field-based design does not use anywhere else. A plain rename keeps the structure as it is and fixes every reader at once. Because these are fields, the compiler will flag every reference I miss.

The edge cases are mostly about scope. direction stays static like levelIndex was, so references through GameAssets.direction must keep the static form. The reset code in the canvas touches many of these in chained assignments, such as coffinHit, powerIconHit and magnetHit all set to false. Those chains have to change in step so no initial value or order shifts. I must not change types or initial values: soundEnabled stays true, the new touchControls keeps false, and speedUp keeps its reset to false. Anything that reaches these fields by name through reflection or string lookups would not be caught by the compiler, so I will search for that too.

The tests in the race suite and the resume test refer to levelFinished, boostActive and levelIndex, so they move to the new names. No assertion values change. They should keep pinning down the same behaviour: the countdown ends before raceStarted turns true, taking the coffin or scarecrow sets coffinHit and drops the road speed from 2 to 1 until it clears, and direction returns to 0 after a touch release. A passing suite with unchanged expected values shows the rename kept the behaviour.